The keyboard area code is full of explicit float casts that do nothing. Java already widens an int to float wherever one meets the other, so the casts only add noise and make the layout and shuffle arithmetic harder to read. The casts should go, and the code should stay exactly as it behaves today: tile sizes, shuffle order and tile positions must not change.

In c_KeyboardArea the constructor sizes each tile as t_w/(float)m_COLUMNS. p_shuffle does a Fisher–Yates swap using bb_random.g_Rnd3((float)(t_i+1)) and places tiles using ((float)(t_i%m_COLUMNS)+.5f) and ((float)(t_i/m_COLUMNS)+.5f). The risk in dropping a cast is silently turning float division into integer division. The row term is already safe: the old code casts the result of t_i/m_COLUMNS, so that division is integer today, and t_i/m_COLUMNS+.5f keeps it integer before widening. The column term works the same way. The Rnd3 argument widens on its own, assuming g_Rnd3 has no int or double overload that would be picked instead. That still needs a look.

The one real hazard is t_w/m_COLUMNS and t_h/m_ROWS. This is only safe if t_w and t_h are floats. p_setSize receiving them suggests so, but I need to confirm the parameter types, because int operands would truncate tile sizes. The same cast cleanup runs through the scenes and other nodes, and each needs the same check on whether an operand is int. A test should pin tile width and height for a size that doesn't divide evenly. It should also pin grid positions such as t_i equal to m_COLUMNS landing at row 1.5 heights, and keep the shuffle index inside 0..t_i.